In RevokeCoinDialog, the link setup for the revoke text stores the compiled pattern in a throwaway local variable before passing it to Linkify. The wanted outcome is tidier code with the same behaviour. This matches a cleanup being applied across the other dialogs.

Right now setupContent in RevokeCoinDialog compiles a Pattern from a decoded string, keeps it in a one-letter local `p`, and hands it to Linkify.addLinks together with a decoded scheme. `p` is used exactly once. It adds noise next to code that is already hard to read because of the StringDecoder.decode calls. The same pattern of single-use locals is being removed in AccountConfirmDialog, InputDialog, ProductDialog and others, so I'm inlining it here as well to keep the dialogs consistent.

Inlining is purely mechanical. Pattern.compile still runs before addLinks, with the same decoded argument. The argument order to Linkify stays the same. The span replacement that follows reads tvRevoke.text as before. Evaluation order is unchanged, because the pattern argument is evaluated before the scheme argument either way. I need nothing else in this file. A quick manual check that the revoke link still renders and opens in-app is enough. A test, if any, should confirm the links still appear in tvRevoke.